The shop tests carry their own private copy of the "find a row in the backend dump by id" loop, which already exists in the shared test base for orders. Missing shops fail as a null pointer rather than a clear assertion. I want one shared lookup for any table that fails with a readable message.

In the shared test base, order(int id) parses backend.dump(), walks the "orders" array, and returns the object whose "id" matches. If nothing matches, it throws an AssertionError naming the missing order. ShopTest has a private shop(int id) that is the same loop over "shops", except that it returns null when nothing matches. A missing shop therefore surfaces later as a NullPointerException on .get("status"), not as a clear failure. Apart from the null return, the only real difference between the two is the table name, so the duplication is accidental.

I'll generalise the base lookup to take the table name as well as the id. The error will name both the table and the id, and order(id) stays as a thin wrapper so existing callers are untouched. I'm choosing this over adding another per-table helper, which would repeat the pattern again. ShopTest then drops shop() and its JsonParser import and calls row("shops", n) directly. The existing shop assertions exercise the new path. A shop id that doesn't exist should now fail with "no shops row N" and not with an NPE.